Two fields on BattleUnit have names that hide what they do. The boolean called scrollFlag is really "the unit is running": it turns on after a double press of left or right, doubles horizontal speed and picks the run animation. The long called pendingCount is really the time of the last blow in a combo. The names mislead anyone reading the combo or movement code, and they also appear in GameScreen and in BattleUnitTest. The two fields should be renamed so the names say what they hold. Game behaviour must stay exactly the same.

In the movement code, scrollFlag is set when (GameCanvas.heldKeys & keys & 0x18) is nonzero, which is the double press of left or right. It is cleared when neither direction bit is held. While it is set, speedX is shifted left by one, and the animation uses slotE when that slot exists, otherwise slotF. Nothing here scrolls anything; the flag means the unit is running. pendingCount is not a count either. The attack code stores now in it just before each combo blow; the earlier strike(animation.slotH) path returns without storing it. The next blow moves attackStage up only if the stored value is above zero, now minus it is under 1000, and attackStage is below 3. Otherwise attackStage goes back to 0. The comment next to it already says it holds the time of the last blow. So running and lastBlowTime are the honest names.

This is a pure rename, not a redesign. I keep the types, the 0L reset value and the ">0 means a combo may continue" rule exactly as they are. Changing how the combo window is kept could shift timing, which is not what's wanted here. I also move the declarations to the new names in place, so the field order stays the same. The reset method clears both fields. That stays the same apart from the names.

Both fields are public, so every reference must be updated. GameScreen clears both when the player has finished, and BattleUnitTest reads scrollFlag in its double-press run test. I should also search the rest of the project for other users of either field, because a missed reference won't compile. The existing test already pins the behaviour down: a double press sets running, and the run covers more ground. Once it reads player.running it should pass unchanged. A combo test could check that lastBlowTime is non-zero after a blow and that a second blow within 1000 ms raises attackStage.